Around New Year, schedule days in a week that spans the year change stop refreshing after a sync, and the week header can stay stale too. Events for the week should reload on every day of it, including late-December days in week 1.

Today onEventMainThread in ScheduleDayFragment reloads only when event.year equals date.getYear() and event.week equals date.getWeekOfWeekyear(). EventsRequest fills WeekChangedEvent the same way from startDate. Calendar year and week-of-weekyear don't belong together. A late-December day that falls in week 1 gives the old year with week 1, while a week's start date can give a different calendar year from its other days. The sender and a day in that week can then disagree on year, so the reload never happens. The fix is to pair getWeekOfWeekyear with getWeekyear everywhere.

That only works if every side changes together. So EventsRequest posts getWeekyear in WeekChangedEvent and both SyncStatusEvent posts, and ScheduleFragment compares weekStart.getWeekyear(). The WeekChangedEvent and SyncStatusEvent docs need updating to match. While here, I also switch this class to the renamed DAO calls, getFtEventDao and findByCourseScheduleAndDate. A test should cover a week crossing New Year and check that a late-December day in week 1 reloads after the request for that week completes.